On the home notice list, two things misbehave. First, typing in the search box, whether pressing the search key or just pausing while typing, reloads the notice list through a single general request. The overview sections the screen actually shows do not get filtered by the keywords, even though a pull-to-refresh reloads those sections. Second, after deleting a notice from either the sent list or the received list, the "删除成功" toast appears but the list falls out of step with the adapter's data. Searching should filter both overviews by the typed keywords, and a deleted notice should really leave the list.

Today the search path sets teacherNoticeListModel.page to 1 and keywords to the trimmed text of ilSearch.etInput, then calls getTeacherNoticeList_2(). The same thing happens in two places: the editor action handler and the _etState flow sampled every 800ms. A refresh on this fragment reloads the two typed overviews instead. So a search updates a different data source from the one the visible lists come from. I'm replacing that single call with getTeacherNoticeTypeList("1") and getTeacherNoticeTypeList("2") in both places, so a search reloads exactly what a refresh reloads, only filtered. Page 1 still applies, so the observers replace the lists rather than append to them. I'm keeping keywords as model state, not passing it as an argument, because that is how the model already carries it. I probably also want to check that the refresh path doesn't leave stale keywords behind.

Deletion is the other bug. In both the noticeSendListAdapter and noticeListAdapter long-press handlers, the success callback from toDelTeacherNotice calls notifyItemRemoved(position). That only tells the RecyclerView an item went away; the adapter's backing list still holds it. Later binds and positions then drift, and the item can come back or the wrong one gets hit next. Calling removeAt(position) drops the item from the data and notifies in one step. That is cleaner than reloading the whole list after each delete. The parent notice fragment has the same pattern and gets the same fix.

Tests should pin down three things. A search triggers both type requests with the current keywords and page reset to 1. The debounced path behaves the same. After a successful delete, the adapter's item count drops by one and the removed notice_id is no longer in its data.